When a table view has cell click handlers or a row-selection event, the generated HTML has broken onclick attributes. The table's onclick is never closed and the row onClick value is unquoted. Both should come out as properly quoted attributes so the markup parses and the events fire.

In the NN4 table view renderer, the table-level onclick attribute is opened before the `tableRequiresOnClickHandler` check. In the no-handler branch it is closed at once with a double quote and ends up empty. In the handler branch, only the output of `TableCellClickEvent.renderEventCall` is written, and nothing closes the attribute. Everything after it, starting with the parameters for column-specific click events, gets swallowed into the attribute value. The row-selection case has a similar fault: it writes ` onClick=` and then the event call with no quotes, so any space or special character in the JavaScript ends the attribute early.

The fix is to close the quote in the handler branch, matching the else branch. For rows, I open and close a double quote around `TableRowSelectionEvent.renderEventCall`. Rather than assume that event-call output avoids double quotes, I still need to check both render methods, or wrapping them in double quotes will break the markup again. A test should render a table with a cell handler and with `getOnRowSelection` set, then assert that both attributes are balanced and quoted.